The Medistar export builds its encounter (Begegnung) ids as a six-digit ddMMyy date, a dash and the ARZTZUORDNUNG, for example "050321-AB". This form differs from how encounter references are built elsewhere in the project. It also makes days exactly a century apart collide. Encounter ids should instead use the shared encounter reference form: a full year-month-day date, the ARZTZUORDNUNG, and an UNKNOWN marker because Medistar has no Betriebsstaette. Diagnoses, observations and Untersuchung entries must keep pointing at the encounter of their own day and physician, and the export test should expect the new ids.

Today four converters build the encounter id separately. PatientenakteBegegnung.convertId, and the encounter links in PatientenakteDiagnose.convertBegegnung, PatientenakteObservation.convertBegegnung and PatientenakteUntersuchung.convertBegegnungId, all concatenate convertDateToString(date, "ddMMyy"), a dash and read("ARZTZUORDNUNG"). The link only works because all four copies agree, and the comment in the Diagnose converter warns that changing the form in one place breaks it. The two-digit year is also why the Untersuchung comment notes that days exactly a century apart collide.

Rather than switching each copy to a longer date pattern by hand, I route all four through ReferenceUtil.createBegegnungReferenceString. I pass null for the Betriebsstaette, since Medistar does not supply one, plus the ARZTZUORDNUNG and the date. Judging by the ids the test will expect, this yields strings like "20210305_AB_UNKNOWN". I should still confirm that this is how the helper treats a null location. Having a single builder means the encounter id and the references to it can no longer drift apart, and the Medistar ids match the form used for encounter references elsewhere. Each converter gains the ReferenceUtil import, and the comments change to describe the new form and drop the century-collision remark.

Edge cases follow from the inputs. Two physicians on the same day still get two encounters, because the ARZTZUORDNUNG stays in the id. Patient 3 keeps both "Begegnung_20210601_EF_UNKNOWN" and "Begegnung_20210601_AB_UNKNOWN". All entries of one patient on the same day and ARZTZUORDNUNG still share one id, which is intended. If DATUM or ARZTZUORDNUNG is missing, the result depends on how the helper handles null. I am leaving that behaviour as it is.

In MedistarExportTest, exportsEachPatientsChartWithTheValuesOfItsRows has to expect the new ids. For patient 1 these are Begegnung_20210315_AB_UNKNOWN and Begegnung_20210420_AB_UNKNOWN. For patient 2 they are Begegnung_20210503_CD_UNKNOWN and Begegnung_20210510_CD_UNKNOWN. For patient 3 they are the two June 1 encounters. The test should keep checking that Diagnose_20 references "Encounter/Begegnung_20210601_AB_UNKNOWN", since that proves the diagnosis and encounter ids still line up. It should also keep looking up the participant identifier "123456601" on Begegnung_20210315_AB_UNKNOWN, which confirms the encounter is findable under its new id. The non-encounter ids and values stay as they are.